Several request helpers in the TitanDoctor network utility fail silently. When the transport fails, or when the server answers with a non-zero code, the caller's callback is never told. In some places a toast appears. In others nothing happens at all. Screens that wait on these calls can't stop a loading spinner, show an error state, or retry. From the caller's side they just hang. Every one of these helpers should report failure through the callback's error path, both for transport errors and for non-zero response codes, so the UI can react.

Right now several of the subscribers in TitanDoctorNetUtil only speak up on success. In the first two methods, onError shows a ToastCompat message when the throwable has a message and TUIKit.getAppContext() is non-null, and then stops. The comment there says plainly that transport errors never reach the callback. In getPatientVisitRecord and queryByPatientsList, onNext calls onSuccess only when result.code == 0 and data is non-null. Any other code does nothing, and onError is empty. The method near line 510 hands over the whole FetcherResponse on code 0 and ignores non-zero codes. The cause in every case is that no path leads to baseCallBack.onError.

IBaseCallBack already has an onError taking a string, an int and a message, so I'll use it and not invent a new signal. For transport failures I'll pass an empty first argument, -1 and e.getMessage(). For server-side failures I'll pass an empty first argument, 0 and result.errmsg. Keeping -1 and 0 apart lets callers tell the two cases apart cheaply. I'll keep the existing toast in the first two methods as it is and call onError after it, so current user-visible behaviour doesn't change. The other option would be to drop the toast and let callers decide, but that would change behaviour I'm not asked to change.

Some cases stay as they are. A null result still fires nothing. A code-0 response with null data in the two data-forwarding methods is also still silent. I'm leaving both alone because neither is clearly an error. e.getMessage() may be null, so callers need to cope with a null message. I'll update the comments on the affected methods, including the javadoc on queryByPatientsList, so they describe the new reporting. Callers that currently implement onError as a no-op, or that assume it never fires from these methods, probably need a look. Some may now show a duplicate message next to the toast.

Tests should mock the fetcher and cover three cases. A non-zero code calls onError once with code 0 and the response's errmsg, and does not call onSuccess. A thrown transport error calls onError with -1 and the throwable's message. A code-0 response with data still calls onSuccess only.